BasePresenter stores and accepts disposables through types and methods with unclear names (b.a.b.a_2, b.a.b.b_2, a()). Presenters such as BillDetailPresenter now hand it standard RxJava Disposable objects from onSubscribe. BasePresenter should accept these and dispose them on release with the same lifecycle.

Today BasePresenter lazily builds a container on the first addDisposable, adds to it with a(), and in release calls a() on it and nulls the field. A later addDisposable then starts a fresh container. The types and method names are unclear. The surrounding presenters are moving to io.reactivex: BillDetailPresenter's RequestObserver overrides onSubscribe(Disposable) and passes that Disposable into addDisposable, so the parameter must be io.reactivex.disposables.Disposable or those call sites won't compile.

I'll back the field with CompositeDisposable, add through add(), and call dispose() in release. I'm choosing dispose() over clear() because release already drops the container and the lazy getter recreates it. That keeps a disposed CompositeDisposable from silently disposing anything added after release. The null check keeps release harmless when nothing was added, or when it is called twice. Other presenters probably still reference the old names and need a look. A test should pin down three things: an added disposable is disposed on release, one added after release stays live in a new container, and a double release does not throw.